The job tests keep re-implementing the same helpers. Mine tests, goods detail tests and forget-password tests each carry their own way to log in through the login screen, find a view by its text, tap inside a dialog or wait for a toast, and the copies already disagree: one text lookup skips hidden views and another does not, and logging in as a second user only waits for "someone is logged in", so it can pass before the switch happens. I want one shared set of these helpers that every job test uses, and a login that reliably waits for the requested account.

The mine job base class has three helpers of its own. logInAs opens the login screen, fills phone and password, ticks the agreement box, taps login, and waits on LoginHelper::isLogin. withText walks a view tree and answers the first shown TextView with the given text. tapInDialog takes ShadowDialog's latest dialog, finds the text in its decor view, clicks it and settles. The goods detail test has a second withText that ignores visibility, plus logInOn and toastAfter. The forget-password test has private type and logIn helpers that return either "logged in" or the latest toast. These are near-copies, and they have drifted apart.

The real bug is in logInAs. It runs when a first user is already logged in, so LoginHelper.isLogin is already true and waitFor returns at once, before the second account is in place. The base class will now have a logIn(account, password) and a logIn(login, account, password) that note the current token and the toast count before the tap, then wait until the token changes or a new toast appears. If the token is unchanged they answer the latest toast text, otherwise "logged in". That covers switching users as well as wrong-password cases, and the two-argument form asserts "logged in". With it in place, logInAs has no reason to stay, and its callers should use logIn(phone, password).

I'll delete withText and tapInDialog from the mine base and rely on shared versions in JobTest, which is why JobTest now needs Dialog and ShadowDialog. row still calls withText, so it has to resolve to the inherited one. I'll keep the shown-only behaviour, because the mine rows depend on it and matching a hidden view would be wrong. The goods detail version did not check isShown, so its callers need a look after the switch. Its texts helper becomes a shared shown, and toastAfter, type and text go up too. The Dialog, CheckBox, EditText, TextView, LoginActivity, LoginHelper, Robolectric and ShadowDialog imports in the mine base then go unused. follow also gets a wait for the next started activity, because a tap may start the screen asynchronously.

For tests, the existing mine, goods detail and forget-password jobs should keep passing on the shared helpers. The forget-password job pins the toast path by expecting "密码错误" for the old password and "logged in" for the new one. A mine job that logs in as a second seed user needs to see that user's data, which proves the token-based wait rather than the old isLogin shortcut.